The drawing-context class that every game's paint and draw code receives is called `bm`, which says nothing about what it is. Even the comment on the image class's `Jr()` calls its result "a new Graphics". I want this type to go by the name `Graphics` everywhere it is used, so the rendering code across all the games reads plainly. Drawing behaviour must not change.

Today `bm` is the object every draw path takes. `GameCanvas` builds one from an Android `Canvas` plus the virtual width and height and hands it to the abstract paint method `g`. `StartProgram.paint` does the same for a 240x320 bitmap, and `bn.Jr()` returns one for mutable images. In this file, `draw`, `drawOverlaps`, `clipToOverlap`, `drawMain` and `drawTarget` all take a `bm`. I rename the class itself to `Graphics` rather than add a `Graphics` subclass or wrapper around `bm`. Java has no type alias, so a second name would leave two types meaning the same thing. I keep the method names such as `aK`, `aJ` and `pZ` as they are, so this step stays a pure type rename with no behaviour change.

Since it is a public class, its source file has to be renamed to match. Every import, parameter, field and constructor call across the game packages must switch at once, including the fully qualified use in `StartProgram` and the constructor calls in `GameCanvas` and `bn`. Overrides matter here. `FadingSprite.draw` overrides `GameEntity.draw`, and `Unit2.drawMain` overrides `FadingSprite.drawMain`. If one side changes without the other, `@Override` fails or the methods silently become overloads. I should probably check for files that also import Android or other packages by wildcard, in case `Graphics` becomes ambiguous there. For testing, the build compiling cleanly is the main check. A paint through `StartProgram.paint` should produce the same bitmap as before.